The agenda journey test (J10) covers the landing tile, joining sessions, the conflict dialog, the track filter and tracking when another calendar view is picked. It never checks the year view of the calendar, so a regression there would pass unnoticed. The test should also confirm that when the agenda runs past the current month, the year view is offered. That view should show the agenda's months through the end of the sessions' year, with the year as its heading. Choosing the sessions' month there should bring the calendar back to the month view.

Today the test ends after picking the second tab of the calendar views and checking that an "Agenda View Selected" event was tracked with component_id and view_index both "1". Nothing past that point is exercised. The agenda state fragment already hosts a YearAgendaFragment with a YearAgendaAdapter listing YearMonth values, so the missing piece is coverage, not a feature. I only need to extend the existing test method; no production code changes.

The fixture's sessions fall in 2031, later than the current month. So the calendar spans from today to the sessions' month, and that span is what should make the year view available. I assert that the views tab layout has three tabs before clicking the third. If the year tab were only added for multi-month ranges and that rule broke, the count check would fail first with a clear message, instead of a null tab. After the click I settle for 1_000 and find the YearAgendaFragment through the state fragment's child FragmentManager with the existing InsideEvent.find helper.

Robolectric does not run a real layout pass for the month RecyclerView, so view holders would not exist. I measure it exactly at 1080 by 1920 and lay it out. I then look up June 2031 in the adapter's items, scroll to that position and lay out again so its holder is bound before I fetch it with findViewHolderForAdapterPosition. The view ids involved (e7 for the list, Za for the year heading, bc for the clickable part of a month cell, hc for the calendar pager) have unclear names. I will check each against the layouts so the test targets the right views and does not click a container that lacks the listener.

I want the test to pin down three things. First, the list ends at December 2031, meaning the year view fills out the whole final year rather than stopping at the sessions' month. Second, the heading reads "2031". Third, clicking June moves the calendar ViewPager to item 1. I take item 1 to be the month view, given the tab order implied by the earlier view_index check, though that mapping deserves a quick confirmation. I deliberately compare the last item with getItemCount() - 1 rather than a fixed count. The start of the list depends on today's date, so a hard-coded size would break as time passes.

One edge case is the heading. If the initial visible month were in the current year, the heading might not read 2031. I should check that the header reflects the year the fragment opens on, or the last year. If it tracks scroll position, the assertion may need to come after scrolling to June. The javadoc summary of J10 should also gain a clause about the year view, so the description matches what the test covers.